Toasts and loading dialogs leak between screens. All activities share one toast helper, so when an activity is destroyed it can cancel a toast that a newer activity is showing. A loading dialog that is still open when its activity or fragment goes away is never closed. Each screen should own its own toast and close its own dialog when it is torn down.

In BaseActivity, mToastUtils is a protected static field. Every onCreate overwrites it, so when an older activity reaches onDestroy and calls mToastUtils.cancel(), it cancels whatever helper the latest activity created. The static also keeps a reference to a helper that was built for one particular activity. Making the field an instance field gives each activity its own helper and limits cancel() to that activity's toasts. The other route the code suggests is to keep the static and check ownership before cancelling. That adds bookkeeping and leaves the shared state in place, so I prefer the instance field. Subclasses that reach the field statically probably need a look.

I also call dismissLoadingDialog() in onDestroy so that progressDialog or progressDialog2 cannot outlive its window. BaseFragment needs the same call in onDestroyView. A test should destroy an older activity while a newer one is showing a toast and check that the newer toast stays visible. It should also check that a dialog left open is closed on destroy.